Several screens set and compare view visibility with bare integers such as 0, 4 and 8, so readers have to remember what each number means, and comments exist only to translate them. The code should say visible, invisible or gone directly, with no change in behaviour.

In WhiteListLoadListener.handleList, an empty data list shows the nothingtv view by calling setVisibility(0). Nothing in this method hides it again. The 0 is Android's visible state, but the code does not say so. The same habit shows up in the listeners and activities around it, where comments like "0 is View.VISIBLE" exist only to explain the number. I want the named View constants used instead. They compile to the same values, so behaviour stays the same. That is better than adding more explanatory comments, which can drift from the code.

Here that means importing android.view.View and passing View.VISIBLE. The saveBeans call before the load task and the empty-list check both stay as they are. The same replacement applies to getVisibility comparisons and setVisibility calls in the other activities and listeners, including the INVISIBLE case, where keeping layout space matters. Where the old comments now only restate the constant, they can go. No new test is needed beyond checking that it compiles and that the views still show and hide as before.